Many screens build their title bar by hand: they find the bar, show the title text, show the back arrow and wire it to close the screen. The mid-course coach rating screen does the same. The copies are easy to get slightly wrong and make screens inconsistent. Every such screen should get the same title bar, with a visible title and a back arrow that closes the screen. No screen should have to repeat that wiring.

Today MiddleCommentActivity casts R.id.title_bar to a RelativeLayout. It pulls out R.id.title, makes it visible and sets "中途评价". Then it makes R.id.title_back visible and registers itself as the click listener. Its onClick checks for title_back first, calls finish() and returns, and only then handles btn_sure. UserRegisteredInfoActivity, MyMoneyActivity, CoachCommentListActivity and MultiCityActivity hold the same seven lines. All of them implement View.OnClickListener only for that back arrow. I'll move this into one static helper, TitleBar.show(activity, title). It shows the title and the back arrow, makes back call finish() on the activity, and returns the title TextView, so tv_title on BaseActivity is still assigned. I prefer a static helper to a BaseActivity method because only some activities use this bar. It also leaves BaseActivity untouched.

This screen still needs View.OnClickListener for btn_sure and its other views, so it keeps implementing it. Only the title_back branch in onClick goes, along with the RelativeLayout import. I need to check that no other listener it sets depended on the early return. The other activities can drop the interface and their onClick entirely, and each screen with the hand-rolled block needs the same edit. A test should pin down three things: the bar shows the given title, pressing the back arrow finishes the activity, and on this screen btn_sure still rejects a comment shorter than 5 characters.